The bank card info screen's click handler and its next-button update logic use opaque local names: hCRemoteContext and hCRemoteContext2, resultCallback2, and booleans called z and z2. Someone maintaining the submit flow, the verification-code request, or the rule that enables the Next button has to trace every use to learn what each variable holds. Rename these locals so each name says what it represents. Behaviour must stay exactly the same: same requests, same callbacks, same offline failure, and the same enable rule for the button.

The submit branch builds an HCRemoteContext named hCRemoteContext. It sets the context, the service name "/mservice/verification/real-name-auth-info/individual" and the bankSubmitRequestModel params. If AppUtils2.isNetworkAvailable is true, it calls RemoteClient.request with a SubmitCallback. If not, it calls resultCallback.onFailure with "-3", the network-timeout string and the context's request URL. The btn_verification branch does the same for the verification-code service, but without the network check. There the names are hCRemoteContext2 and resultCallback2, and the callback is a VerifyCodeCallback. In updateNextButton, z says whether the card, phone and code inputs are all filled in correctly, and z2 says whether all three error labels are GONE. The button type is 0 when both are true and 1 otherwise.

The numbered suffixes and single letters are the problem. They don't hide any bug. They just make the reader reconstruct what each variable means. In the submit branch there is only one context, so remoteContext is enough. In the verification branch, prefixing both the context and the callback with "code" (codeRemoteContext, codeResultCallback) tells them apart from the submit ones and says which request they serve. In updateNextButton, z becomes inputComplete and z2 becomes noErrorShown. With those names, the final condition "inputComplete && noErrorShown ? 0 : 1" reads as the rule the method's comment already describes.

I could also pull the shared context-building into a helper, since both branches repeat the setContext, setServiceName and setParams sequence. I'm not doing that. The offline check appears only in the submit branch, and a helper would blur that difference. The task is about naming, not structure. Keeping the statements in place also keeps the effect obviously unchanged. For the same reason I'm leaving the redundant RemoteClient.getInstance() calls and the unused IdCardUtils.getInstance() call alone.

On scoping: both branches are arms of the same if/else-if on v.getId(), so each new name lives only inside its own block. The submit branch keeps using the existing resultCallback. Only the second branch's callback is renamed, and codeResultCallback doesn't collide with it. I need to change every use together: the SubmitCallback constructor argument, the getRequestUrl call in the offline path, and the VerifyCodeCallback argument. Any one left on the old name would fail to compile, so the compiler catches misses.

The comparisons in updateNextButton have to stay exactly as they are. That means phone.length() == 11, the AppUtils.isEmpty checks on bankAccount, phone and checkCode, and View.GONE compared against each of tvErrorBankNumberMessage, tvErrorPhoneMessage and tvErrorCodeMessage. inputComplete still starts as false and is assigned only when bankAccount is non-empty, just like z. Nothing outside these locals changes, and since they are method-local, no other file is affected.

Existing tests should still pass, and behaviour tests should pin down the unchanged outcomes. The button type should be 0 only when all inputs are valid, including an 11-character phone, and no error label is visible. It should be 1 if the phone is 10 or 12 characters or any error label is showing. Offline submit should report "-3" through the same callback. The verification request should still target the verification-code service.